The full-screen portrait chart screen is still written against an older chart stack: an older chart view model and data set class, older package paths for the user manager and app events, the old `Recent` chart type name, and old view-binding names for the two chart views. It no longer lines up with the rest of the app, which now uses a portrait chart view model and fit data sets and supplies managers through a shared services object. The screen should build and behave exactly as before for every chart type, including correlated charts, the weight goal and reminder, and fast stage filtering.

The fragment today implements `ChartViewModel.ChartViewModelCallbacks` and gets a `ChartViewModel` from a `lateinit` `viewModelFactory`. It holds `dataSet`, or `barDataSet` with `lineDataSet`, all built as `ChartDataSet`. It expects `analyticsManager`, `notificationManager` and `userManager` to be injected as `lateinit` fields. It refers to the chart views as `segmentedChart` and `correlatedChart`, and to the recent chart as `ChartType.Recent`. All of these now have different names or homes. The view model to use is `PortraitChartViewModel`, an `AndroidViewModel` with `data`, `barData`, `lineData`, `fastZones`, a `callback`, `isLoading`, `reloadCharts` and `fetch`. The data set type is `FitDataSet` under the integration package. `UserManager` and `AppEvent` live under `model`.

I want a rename-level migration and not a redesign, so every behaviour stays where it is. For the dependencies I keep one `lateinit var services: Services` and make `analyticsManager` and `notificationManager` read-only getters on it. This leaves the call sites in the body untouched. `userManager` becomes a lazy `UserManager` built from `services.storageProvider` and `services.loginManager`. Because the view model is an `AndroidViewModel`, the fragment's `defaultViewModelProviderFactory` can create it. So `viewModelFactory` just returns that, and I don't have to find a custom factory. What still needs a look is where `services` gets assigned. Touching either manager getter or `userManager` before that assignment would fail, and the lazy `userManager` must not be built early.

The body of `onCreateView` reads `vm.fastZone` and pushes it into the single data set. The view model has to own that state, along with the segment the chart opens on and the referral or page source it was opened from. I'll add `fastZone`, `chartSegment` and `pageSource` to `PortraitChartViewModel`, with `pageSource` defaulting to `AppEvent.ReferralSource.NoSource` and the other two nullable. The argument parsing in `onCreateView` probably writes into these too, so I'll check it against the new fields.

For the binding, the chart views are reached as `data` and `dataCorrelated`. I need to confirm the layout ids match, or the generated binding won't have those properties. The type rename from `Recent` to `RecentFasts` affects three `when`s: the title, the log dialog choice and the `seeAllData` analytics. The title `when` is an expression, so a missed case fails to compile. The other two would quietly fall through to `else`, so I'll check them by hand.

A few existing subtleties should survive untouched. `updateChart` may run before `vm` is assigned, so the `::vm.isInitialized` guard around clearing `isLoading` stays. The redraw is posted on `Dispatchers.Main`, which is not immediate, so loading is cleared before the chart redraws; I'm only fixing the comment's name there. The data set listener is still added once per fresh data set in each `onCreateView`. Fast zones are still fetched only for `FastStages` and only while `fastZones` is null. A goal picker tag that isn't an `Int` is still ignored.

Tests should check several things. Each chart type resolves to its title. The six FastsVs types hide `data` and show `dataCorrelated` with the bar data set on fasting hours, and the other types do the reverse. The Weight chart takes its goal from the current user's `goalWeight` and its reminder text from prefs. `FastStages` triggers exactly one zone fetch. `RecentFasts` opens the fast log dialog with empty arguments, and `seeAllData` on `RecentFasts` logs `ViewAllRecentFastLogs`. Choosing the "all" label in the zone filter should clear the data set's `fastZone`.